The presenter factories and screens downcast their Kodein handle to KodeinAwareBase before calling with and instance. PurchaseQualifyingPointsPresenterFactory is one of them. The cast adds noise, and any binding or injector that is not that concrete type fails at runtime with a ClassCastException. Resolution should work straight off the BindingKodein or injector, with no downcast.

Today PurchaseQualifyingPointsPresenterFactory.invoke takes a BindingKodein named bind and immediately casts it to KodeinAwareBase, storing the result as kodein. It then resolves the presenter's dependencies through that value with with and instance. The cast exists only so those extension functions resolve. The same pattern repeats in ReinstatementPointsPresenterFactory, UserUseCaseFactory, DefaultUiEventHandlerFactory, and the screens that cast context.injector(). One comment even notes that a non-KodeinAwareBase binding throws here. The with and instance extensions probably already work on BindingKodein and on whatever injector() returns, which makes the cast a needless runtime trap.

My fix is to rename the parameter to kodein and drop the cast and the KodeinAwareBase import. That leaves the body's kodein references unchanged, which is less churn than rewriting every call to use bind. I still need to confirm that every call in the body compiles against BindingKodein. The other factories and screens get the same treatment. A test should check that the factory still builds a presenter with the view from pair.first from a real binding.